The device-info helper class is awkward to read. The locale accessor carries an unclear "2" suffix. The generic-brand check goes through compareTo. The Android id lookup passes the raw "android_id" string. The advertising-id task uses odd local names. I want this code cleaned up for readability, with no change in behaviour for callers or in the request URL.

Right now DeviceInfo.getLanguage2 returns Locale.getDefault().getLanguage(). The suffix suggests an older variant that doesn't exist, so I'll rename it to getLanguage. The only caller I know of is AdRequest's "language" query parameter, and I'll update it there. I still need to look for any other callers before renaming. isGenericDevice uses compareTo(...) == 0. That is the same exact, case-sensitive match as equals("generic"), but equals states the intent directly. getAndroidId hard-codes "android_id". Secure.ANDROID_ID names the same setting, so the constant is the clearer choice, and the result can still be null when the setting is unset.

While I'm in AdRequest, I'll return the built URL directly instead of going through a temporary variable. In AdvertisingIdTask I'll rename Ainfo to adInfo and paramsAry to params, keeping the listener and failure behaviour as they are. A test should check that getLanguage matches the default locale's language. It should also check that the generated URL's language and androidid parameters are unchanged.